When the user denies one of the requested permissions at startup, the app shows a retry prompt. The start test only checks the newest dialog, so an extra or duplicate dialog would go unnoticed. The test should also pin how many dialogs have been shown.

In the test, the activity requests permissions with request code 100. The test then feeds onRequestPermissionsResult a result where the second permission is denied. It takes ShadowAlertDialog.getLatestAlertDialog, checks that the dialog's title plus message match the "permissions_title_faile" and "permissions_message_faile" texts, and clicks the positive button to trigger a new request. getLatestAlertDialog only returns the most recent dialog. If the denial path opened the retry dialog twice, or left some other dialog up, the test would still pass.

I'll use Robolectric's ShadowDialog.getShownDialogs, which records every dialog shown so far, and assert that its size is 2 right after the denial result. That needs an import of ShadowDialog. The expected count is two rather than one, probably because one dialog is already shown earlier in this flow before the retry prompt. I still need to confirm which dialog that is, so the number matches intent and not an accident. The rest of the test stays as it is: the title and message check, the button click, and the check that a fresh permission request follows.